ExpressBannerAd still calls TypeTracker through its old names (getTypeKey and track). The other ad adapters now call the tracker's consolidated API, so this banner class no longer matches them and probably won't compile. It needs to use the same type-tracking entry points as the others, so that banner ads tag the ad type and record impressions the same way.

Right now the banner's slot builder puts the event type into a MediationAdSlot extra via TypeTracker.getTypeKey(eventInfo.getType()). In the show path, right after reporting the event, it records the impression with TypeTracker.track(type, platform, ecpm). The splash and full-screen adapters were each calling their own variant: keyFor in one, getExtra in another. Those now go through TypeTracker.typeValue, so the tracker's surface has narrowed. This class has to call typeValue for the slot extra and record(...) for the show-time bookkeeping.

I'm keeping the arguments and call sites exactly as they are, so only the method names change. Behavior then depends on typeValue and record doing what getTypeKey and track did, and I still need to check that in TypeTracker. I also need to scan for other remaining callers of the old names. A test should check that the slot extra carries the same type value as the other adapters, and that showing an ad records the type, platform and ecpm once before onAdShow.